In the add-contact search, opening "show all" for enterprise contacts under a new keyword, after having paged through results for an earlier one, does not reliably start over from the first page. Rows or offsets from the old keyword can bleed into the new list. Show-all for a fresh keyword should list exactly its first 200-row page and then grow page by page as the user scrolls. Users should see only results for what they actually searched.

The enterprise show-all panel in AddContactSearchView loads 200-row pages through doSlideRefresh. Each page starts at pageIndex * 200, and the index advances only after a non-empty page. The favourite and phone-book show-all callbacks never check mSearchKey when the result arrives, so a reply for a keyword the user has already left can still fill the panel. For enterprise paging the same race could append an old keyword's page to the new list. The page counter may also carry over from the previous keyword, but I still need to check that in the reset path. I capture the key at request time and drop any result whose key no longer matches mSearchKey. Every exit from doSlideRefresh must also clear isInLoadingAll, including the outdated-key case, or the next scroll gets blocked.

The test should fix this from the user's side. It seeds 650 matching users, searches "Li", and opens show-all. It scrolls to position 200 and expects the header plus 400 rows. Then it types a new keyword, opens show-all again, and expects the header plus exactly 200 rows, which shows the list was replaced rather than appended. A further scroll should bring it back to header plus 400, so paging for the new keyword advances normally. The existing helpers have no way to scroll a RecyclerView to a position, so I add a small one that calls scrollToPosition and then idles.